In the binding implementation classes, the locals and parameters have meaningless names such as `j`, `i`, `obj` and `i2`. This makes the dirty-flag logic and overrides hard to read and review. They should get descriptive names, and behavior must stay exactly the same.

In CheckedItemBindingImpl, executeBindings copies mDirtyFlags into a local named `j` inside a synchronized block and then clears the field. It then tests `(j & 3) != 0` twice: once to decide whether to safeUnbox `mChecked`, and once to decide whether to push the raw Boolean to setVisibleOrGone. The name `j` hides that this is a snapshot of the dirty flags. The onFieldChange parameters `i`, `obj` and `i2` likewise hide that they are a local field id, the observed object and a field id. I am renaming them to `dirtyFlags`, `localFieldId`, `object` and `fieldId`, which fit the roles they play. The mask, the null-to-false unboxing and the synchronization stay as they are.

The same override signature appears in LinearBindingImpl2, SingleTextBindingImpl, ConstraintRowBindingImpl and ActionRowBindingImpl, so I am applying the same parameter names there for consistency. ActionRowBindingImpl's constructor also gets `bindingComponent`, `root` and `localFieldCount`. Because these are pure renames with no logic change, existing binding tests should pass unchanged. A test could confirm that a null `checked` still yields false and still reaches setVisibleOrGone.